The lyric search dialog decides whether to offer its reset action from the media item's artwork path instead of its lyric path. As a result, reset can appear or be hidden for the wrong reason. It should follow whether the item actually has a lyric file attached.

Right now `LyricSearchDialog` hides `lrc_search_reset` when `getArtworkPath()` is null or starts with "NONE". Otherwise it attaches the click listener. The lyric and subtitle code has been reading and writing lyric state through the artwork-path accessors, and through `getAlbumId`/`getMediaSetId` for the offset and position. There are proper `getLyricPath`/`setLyricPath` accessors, so I'm switching this check to `getLyricPath()` and leaving the condition otherwise the same. Null still hides the button. So does a value beginning with "NONE", which probably marks an explicitly cleared lyric.

The same substitution has to happen everywhere else the lyric path is used: `LyricFiles`, `SubtitleLoadTask`, both `ActivityLyricList` variants, `SubtitleSettingPanel` and `SubtitleSettingDialog`. Otherwise the reset visibility and the path the dialog resets would disagree. In those places the offset and position move to `getLyricOffset`/`getLyricPosition`. The reset click handler in this dialog probably still needs a look to confirm it clears the lyric path, not the artwork. A test should check three things. With an artwork path set but no lyric path, reset is hidden. With a "NONE…" lyric path, it is hidden. With a real lyric path, it is visible and clickable.